In the voice recognition callback, `re_text` is copied into an extra local, `tempText`, only so the Lua callback Runnable can read it. That redundant copy adds noise. The same cleanup is wanted across the SDK wrappers. Behaviour must stay exactly the same.

Once recognition succeeds, the handler sends the channel voice message with `re_text` and logs it. It then copies the value into `final String tempText`. This is only so the anonymous Runnable queued on `Cocos2dxGLSurfaceView` can pass it to `mAudioTextBack`, after `mAudioPathBack` gets `url`. The copy is a leftover habit from when captured locals had to be declared final. If `re_text` is effectively final, the Runnable can capture it directly.

The one real risk is compilation. I still need to check that `re_text` is never reassigned after it is declared in this method. If it is, capturing it fails, and the copy has to stay. The callback order and arguments do not change: path first, then text, both on the GL thread. No new test is needed beyond confirming the build compiles and that the text callback still receives the recognized string.